Several activities and fragments use names that are misspelled or say nothing, and this makes the code harder to read and maintain. In the personal track list screen, the province list is called `privences` and `privence`, the page number is called `pager`, and the app bar offset is a bare `i`. Elsewhere, callbacks use `p0`, `p1`, `p2`, `i` or `it` as parameter names. These should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the track list activity, the stats callback copies `data.province` into a local named `privences`. It shows that list's size in `tv_province_num` and passes it to `sendMapData`, whose parameter is spelled `privence`. `sendMapData` goes through each province and gives it a colour index. The index starts at 1 and cycles up to `BaseStorage.colorList.size`. `loadTrackPage` takes its page number as `pager`, which sounds like a widget, not a number. The app bar listener's lambda names the vertical offset `i`. None of this is a bug. The names just mislead the reader or tell them nothing, and the misspelling shows up in five places.

I will rename them to `provinces`, `page` and `verticalOffset`. These are plain local or parameter renames inside one file, so only the usages in the same function have to follow. The `as ArrayList<String>` cast and the colour-cycling logic stay untouched. The same kind of cleanup applies in other classes. `PlatformActionListener` overrides get `platform`, `action` and `res`/`t`/`throwable` in place of `p0`/`p1`/`p2`/`i`. The `Function2` listeners in the track list fragment take `position`. The toast helpers and the response callback stop calling an explicit parameter `it`. Kotlin warns when an override's parameter names differ from the supertype's. I should check the Java names in the SDK, but this does not affect the build.

Named-argument calls to these private functions would break after a rename, so I will search for any before renaming. A test does not need to change. Existing behaviour should still hold: the province count shown, and the colour indices cycling from 1 to the colour-list size, with every province getting 1 when the list is empty.